The histories "remove all" transaction calls the store through unreadable single-letter methods: `a` is used both for the select and for the row update, and `.a(EID)` turns the result into an eid-keyed map. Nobody can tell what the code does. It should read in terms of the store's named query operations, with unchanged behaviour, to match the sibling history and tag database classes.

Right now `HistoriesLocalDatabaseRemoveAll` selects every `HistoriesDBEntity` through `delegate.a(HistoriesDBEntity::class.java, *emptyArray())`, with a comment saying the empty array picks the vararg overload. It keys the result by `EID` through another `a` call. For each entry it finds, it sets `operation` to `OPERATION_DELETE` and writes the entry back through a third `a`. The single-character names hide which call is a select, a map conversion or an update. I'm renaming them to `select`, `toMap(HistoriesDBEntity.EID)` and `update`, which matches what the sibling Refresh, Reset, ClearAll and InitializeData classes move to.

Once `select` takes only the class, the `*emptyArray()` spread has no purpose. The overload comment above it is now stale and probably should go or be reworded. Behaviour has to stay identical. Only non-null update results are added to `changes`, and a repeated eid finds the same entry again, so it can land in `changes` twice; I'm keeping that as is. A test should pin the contents of `changes` and check that the affected rows end up with `OPERATION_DELETE`.